The app's dependency module no longer matches the dependency interface it feeds. That interface now hands out the auth manager as DemoMode, the auth vault as AccountRepository, the build configuration as BrandState and the locale provider as LocaleResolver3. The module's factory methods still take and return the old types (AuthManager, AccountStore, AppSettings, LocaleProvider). Several of those old names now belong to different objects, so the graph cannot be wired or may be wired wrongly. The module's factories should use the same types the interface exposes so the app builds and each consumer gets the object it expects.

Today AppModule's static factories are typed against the older names. createAuthManager returns AuthManager via AuthManager.getInstance(). createGateKeeperUtil and createGateKeeper take an AccountStore. createAuthSdkCreator, createRegionCountryConfigUtil and createThemeResolver take AppSettings as the build configuration. createAuthSdkCreator, createRegionCountryConfigUtil and createVehicleServiceHelper take a LocaleProvider. Meanwhile AppDependencies now declares getAuthManager as DemoMode, getAuthVault as AccountRepository, getBuildConfiguration as BrandState and getLocaleProvider as LocaleResolver3. DebugApplication already implements BrandState and forwards those getters with the new types.

The mismatch is worse than a simple rename lag because the old names have been reused. AuthManager is now what getGateKeeper returns, and AppSettings is what getDevPreferences returns. If I left createAuthSdkCreator asking for an AuthManager or AppSettings, it would probably still resolve something. It would just be the gatekeeper or the dev preferences rather than the auth manager or the brand configuration. So I have to retype each parameter and return by its role, not by its spelling. That role is the auth manager, the account vault, the build configuration and the locale source, and each now uses DemoMode, AccountRepository, BrandState and LocaleResolver3.

I keep the factory bodies as they are. createAuthManager still goes through the shared instance, now DemoMode.getInstance(), rather than constructing a new one, and I update its comment to name DemoMode. createAuthSdkCreator keeps its quirk of passing initializer before buildConfiguration to the AuthSdkCreator constructor. The existing comment documents that, and reordering it would be an unrelated behaviour change. The parameter names such as authManager, buildConfiguration and locationHelper stay. Renaming them would only touch the factory bodies, not any call site, for no gain.

Other factories in this module probably need the same treatment and still need a look against AppDependencies. createGateKeeperUtil takes SmartDriverConfig while getSystemClockFacade now returns SystemClockFacade. createGateKeeper returns GateKeeper while getGateKeeper returns AuthManager. createVehicleServiceHelper returns ServiceLauncher while vehicleServiceHelper returns VehicleServiceLauncher. createThemeResolver takes MarketingRepository while getVehicleDataSource returns VehicleDataService. I also need to confirm that the constructors of AuthManager2, AuthSdkCreator, RegionCountryConfigUtil and ChargeSettingsBundle accept the new types. The generated DaggerAppDependencies has to pass matching arguments too.

A test should pin down a few things. First, the whole graph compiles and resolves. Second, createAuthManager returns the same DemoMode instance on repeated calls. Third, the object reaching createAuthSdkCreator and createRegionCountryConfigUtil as buildConfiguration is the BrandState from getBuildConfiguration, not the dev preferences. Fourth, the authManager passed to AuthSdkCreator is the DemoMode rather than the gatekeeper. Checking identity, not just type, is what catches a wrong wiring caused by the reused names.